In the product list item fragment, the load-state collector and the intent observer are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, they can touch a dead binding or register twice. They should follow the view's lifetime.

Right now registerEvent launches the loadUiStateFlow collection in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle. It also passes `this` as the owner to viewModel.observeIntent. A fragment outlives its view. So when the view is torn down, as when it sits on a back stack or a lazy pager drops it, these collectors keep their old subscription. They can update views through a stale binding. When onCreateView runs again and registerEvent is probably called again, a second collector stacks on top of the first, so state changes get handled twice.

The fix is to scope all of this to viewLifecycleOwner: its lifecycleScope for the launch, its lifecycle for flowWithLifecycle, and it as the owner for observeIntent. Then everything is cancelled with the view and set up fresh for each new view. I still need to check where registerEvent is called from in BaseLazyFragment. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must happen while the view exists. I also need to confirm observeIntent accepts any LifecycleOwner. A test should recreate the view and check that each state emission is handled exactly once and that nothing is delivered after onDestroyView.